The resource-lookup helper on ResourceManager is spelled getPreffexedFileName, which is hard to find and easy to mistype. Rename it to the correctly spelled getPrefixedFileName and update every dialog and caller so that sprite and button images still load as they do now.

ShopDialog calls ResourceManager.getPreffexedFileName in two places: once for the sr_background_dialog.png filename and once for the shadow sprite. IntroDialog, PauseDialog and SuccessDialog use it for their panels, titles and menu button images. The behaviour is fine. The trouble is the misspelled name, which anyone new to the code has to remember. I'm renaming the method itself to getPrefixedFileName rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for the same lookup, and the misspelling would linger in new code.

This is a pure rename, so each call site keeps exactly the same argument string. In ShopDialog that includes the String.format wrapper around a literal with no format specifiers. I'm leaving that wrapper alone, since removing it is unrelated to this change. Other screens beyond these dialogs probably call the method too, so I still need to search the whole project for the old name. The build should then fail on any caller I missed. No new test is needed. The check is that the project compiles and each dialog still shows its images.